On Android 12 and later, MainActivity asks the user to enable Bluetooth even when the app does not hold BLUETOOTH_CONNECT, and that request needs the permission. The enable prompt should only be requested where the platform allows it, so startup does not break on newer devices.

Right now MainActivity takes the default BluetoothAdapter and, whenever isEnabled() is false, starts ACTION_REQUEST_ENABLE through startActivityForResult with REQUEST_ENABLE_BT. The non-null adapter rests on the earlier FEATURE_BLUETOOTH check. From API 31 this request needs BLUETOOTH_CONNECT. If that permission has not been granted, firing the intent is probably rejected or throws. It should not be attempted at all.

I am keeping the existing structure and adding a guard. The prompt goes out when Bluetooth is off and either the SDK is below S or ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. When neither holds, no request is made, and I will say so in a comment. I am not asking for the permission at this point, because the permission flow probably lives elsewhere. That still needs a look.

The connect fragment also raises its own enable prompt. It now stops asking again once the user has refused. A test should pin down that only one REQUEST_ENABLE goes out. After a cancelled result, returning to the screen must not add another.